When the configuration fetch at startup fails, the login SDK falls back to a provider whose expiry has already passed. Nothing refetches after that, so every later request for the provider waits forever and the login page never loads. Expired fallback settings should trigger a fresh configuration fetch, just as expired resolved settings do.

In fetchConfig, the background task registers ProviderResolver.setOnReset only in the success branch, just before providerResolved. When the provider is UNKNOWN or applicationId is null, the code goes to providerResolveFailed instead, and the catch path probably ends up there too. In that case no reset callback is ever registered. The tests describe what follows: the fallback provider is born expired, there is no onReset to fetch anew, and each getProvider waits forever. I'll register the reset callback at the very start of the run method, before the try block. That way every outcome (success, unresolved provider, or exception) leaves a way to refetch. The alternative is to add setOnReset to the failure and catch branches separately, but that repeats the same Runnable and is easy to miss again. Registering once up front covers all paths. Because the callback calls fetchConfig with the same arguments, a fetch that keeps failing probably retries each time the settings expire. I still need to check whether that could loop tightly while the network is down.

The UI test for opening the create-account page was ignored for exactly this cause, so it can now run again. The login-success test stays ignored, but its reason should change, because its remaining failure lies elsewhere and is not yet traced. A unit test should pin down that, after a failed fetch, the expired fallback provider triggers a refetch rather than blocking getProvider.